When a CSF field name uses all 64 bytes of its descriptor slot, the reader gets it wrong: the name comes back empty or with bytes from later descriptor fields tacked on. A failed stream read also still reports success. Names should be read correctly, and read errors should show up as failure.

Today `indexOfTerminator` walks the whole field descriptor in 2-byte steps looking for a UTF-16LE null. If it finds none, it returns 0. The name only takes the first 64 bytes, so a name that fills them has no terminator inside that range. The scan then either runs into later descriptor fields, where a zero pair gives a name with junk appended, or finds nothing and returns 0, giving an empty name. I am limiting the scan to the first 64 bytes and returning 64 when no terminator is found, so a full-length name decodes whole. This probably assumes `fieldDescriptorSize` is at least 64, which is worth confirming. A name that starts with a null pair still returns 0 and gives an empty name, as it should.

Separately, both the descriptor read and the data read catch `IOException`, print it, and fall through to `return true`. Callers then go on parsing a partly filled buffer. Returning false in those catch blocks fixes this, though the callers still need checking to make sure they act on false. A test should cover a descriptor whose name is exactly 32 UTF-16 characters, a shorter null-terminated name, and a stream that throws during the read.